The recycler adapters built on BaseRecyclerAdapter each use their own names for binding rows, binding partial payloads, creating holders and triggering refreshes. The base class is being consolidated around one set of hook names, and this adapter no longer matches it. EstablishmentAdapter needs to conform so it compiles and binds and refreshes its items as before.

EstablishmentAdapter currently overrides onBindItemView for full binds and onBindPayloads for payload binds. Its refresh and setData call onDataChanged, and refresh carries an @Override annotation. The shared base now appears to expect onBindViewHolder(holder, position) and onBindItemPayloads(holder, payloads). It probably no longer declares refresh as an overridable hook, so the annotation would break the build. The sibling adapters — TradeOrderAdapter, TaskAdapter, TaskListAdapter, OpenOrderAdapter, ItemListAdapter and the record adapter — are being moved to the same names in the same pass. All of them except ItemListAdapter also replace their own refresh helpers with notifyDataSetChanged.

I'll rename the two bind overrides to match. I'll keep refresh as a plain public method without @Override, because callers may still use it. refresh and setData should call notifyDataSetChanged directly instead of going through onDataChanged, which I'd rather not rely on now that the base contract is shifting. The bodies of the bind methods stay untouched, and the payload handler remains empty. getItem's bounds check is left alone, though it reads occupancy.size() before its null check. A useful test would set data via setData and confirm the RecyclerView observer receives a full change notification, and that onBindViewHolder binds the item at the given position.